CallHistoryInteractor_Factory takes its four dependencies (RecentCallDao, CallInfoDao, CallParticipantDao, DbContext) through a provider type from the common package. The dependency graph around it passes Dagger's own provider type instead, and the sibling factories in the calls, contacts and money areas are moving to that type too. A factory declared this way does not line up with the component that wires it. Its constructor and its static create() should accept the same provider type as its neighbours. Building a CallHistoryInteractor should otherwise behave exactly as it does today.

Today the factory imports common.InstanceProvider and uses it everywhere a dependency enters. That covers the four private final fields, the four-argument constructor, and the static create() that simply calls that constructor. The class already implements dagger.internal.Factory. The javadoc says get() builds a fresh CallHistoryInteractor on every call and caches nothing, and that the constructor only stores the providers without querying them.

The problem is the type mismatch, not a behaviour bug. The surrounding code is settling on dagger.internal.Provider. The singleton component drops several ad-hoc provider imports and declares its viewmodel providers as Provider. RecentCallsViewModel_Factory, which consumes a CallHistoryInteractor provider, switches its fields and parameters to dagger.internal.Provider. The contacts and virtual-cards factories do the same. If this factory keeps the common type, whatever constructs it would have to adapt or wrap providers, and I'd rather the types just agree.

The least invasive fix is to swap the import and change the declared type in three places: the fields, the constructor parameters and the create() parameters. I considered keeping InstanceProvider and adapting at the call sites, but that just spreads the mismatch around. I'm leaving the branch counters (primaryCounter, secondaryCounter) and the arithmetic in create() alone, since they don't touch the provider type. I'll also keep the DbContext import from common, because that type isn't changing. The body of get() is outside what I'm editing. It probably calls .get() on each provider, which Dagger's Provider also offers, but I should confirm that compiles against the new type.

Every caller of create() or the constructor now has to pass dagger.internal.Provider instances. The generated component is probably the main one, and I need to check what it wires here. Any leftover references to common.InstanceProvider elsewhere still need a look too, because they may now be unused. A test should build the factory from Dagger providers wrapping stub DAOs and a DbContext. It should show that the constructor does not call any of them. It should also show that two get() calls return distinct CallHistoryInteractor instances, each built from the supplied dependencies.